Deleting a cached audio file currently fails whenever the device is offline, even though removing a local file needs no network at all. Users should be able to free space or clear cached audio while disconnected. Download requests should still be refused when offline.

In AudioCacheService's delete path, a NetworkUtils.isConnected() check runs before the cache lookup and returns false when there is no connection. That means a DELETE with FROM_URI pointing to a cached file silently does nothing offline. The check is probably a leftover copied from the download path. Nothing in the delete logic touches the network: it checks cache.isCached(fromUri), clears the entry, and removes the file from disk. So the right fix is to drop that guard from delete only. I do not want to loosen the network check in general, because requestDownload should keep refusing when offline.

The existing delete test becomes the place to pin this down. Inside a MockedStatic of NetworkUtils, isConnected falls back to Mockito's default of false, which simulates being offline. Under that mock, the test first asserts requestDownload(url + "2.mp3") returns false, so the offline simulation is shown to be working. It then sends the DELETE and waits for the DELETED broadcast. After that it checks that the file is gone, isCached is false, and the service has stopped its foreground state.